The fate (pairing) screen tests currently check a result that would look the same no matter which two people are paired. With the local test backend giving one fixed reading, a screen that showed the wrong pair's result, or a cached one, would still pass. Pairing the user with 小红 should give a score and reading specific to that pair, and pairing with the other saved file, 小明, should give a different reading. The tests should pin both down, so that the results screen is known to show the data for the pair actually chosen.

Today the result test in FateActivityTest signs in as 小王, adds two files (小明 and the lazily created partner 小红), picks 小红, and checks the result screen against one fixed set of values: "彼此吸引，相处融洽。", an 85-point 情感 row, and the matching influence lines. Those values are probably what the backend returns for any pair. That means the assertion shows the screen renders something, but not that it renders the reading for this pair. The 小明 file is created in the @Before setup and then thrown away, so nothing ever compares one pairing with another.

The backend should give each pair its own result. Other screens need the same kind of variety, such as dice answers drawn from fuller tables and a longer question list with refresh, so the pairing data probably has to change too. Once it does, the 小红 expectations become the new values: "个性差异明显，需要多磨合。", 62分, "情绪起伏较大。需要耐心。", and the two influence lines about tolerance and money. The "长久  50" bar at 0.5 stays the same in the expected values.

To show that the difference really comes from the pair, I will keep the 小明 file in a lateinit field, `other`, instead of discarding it. At the end of the same test I will call HomeVM.hePan with other.id, take alloy_plate_id from the response, and fetch getHePanDetail for it. The main analysis should then read "心意相通，天作之合。". Checking this through the view model is enough for a second pair and cheaper than driving the whole activity again. It also runs after the first flow has finished, so ids are not shared between the two calls. That needs imports for CompositionDetailModel and FileDataModel. The detail model has to be walked all the way down (info.alloyPlateRes.data.hePan.mainAnalysis.analysis), so I need to confirm that this path matches the model.

The test then fixes two things. The rendered 小红 result has its own score and text in the name, relation, influence and first-row fields. A different partner produces a different main analysis. The helper changes elsewhere (HomeTest moving onto HomeScreenTestBase and using next there) suggest the base class already provides next and until. I still need to check that this file relies on them the same way.